Two problems in the member services area. On the gold bean purchase screen, when the server offers no bean packages and the user taps confirm, the app should not crash. It should instead ask the user to pick the gold beans to buy ("请选择要购买的金豆"). Separately, the favourites screen has no page for concluded deals. It needs a "成交" tab that opens that list.

Both needs are covered by new tests in MemberServicesJobsTest, and the production side needs a look. On MyGoldenBeanActivity, the confirm button probably reads the selected package from the loaded list, which may be something like index 0 or a selection. With an empty list that read probably throws rather than falling through to validation. The guard should treat "no packages" the same as "nothing selected" and show the same toast, "请选择要购买的金豆". To reproduce this, the test empties the store's "beanPackages" array in place. It keeps a deep copy and restores the array in a finally block, so other tests still see the packages. It then waits for ll_loading to become GONE before clicking btn_sure, so the click happens only after the empty response has been handled.

For favourites, MyCollectionActivity's vp_myCollection needs a fourth page at index 3, backed by MyCollectionDeliveryFragment. It also needs a tab labelled "成交". The adapter is a FragmentPagerAdapter, so getItem and getCount must grow, along with the tab titles. The test finds the tab by its text and walks up to the nearest clickable parent, since the label is probably inside a container view. It then checks that the pager moves to item 3 and that the adapter returns the delivery fragment there. This pins down both the position and the type.